On the sign-up email/phone entry screen, two crossfades animate badly. These are the phone code/resend status crossfade and the Next button crossfade. Their content ignores the state the crossfade hands over and reads the live view model instead, so both the outgoing and incoming copies show the new look. The fade becomes an abrupt swap. Each faded copy should draw the state it was given, so transitions actually cross-fade between old and new appearances.

Today the phone status Crossfade targets the 0/1/2 value computed from viewModel.phoneNumber. Its content lambda drops that parameter and calls PhoneCodeStatus(viewModel, context), which reads the view model directly. The Next button Crossfade does the same with viewModel.nextButtonState and NextButton. Crossfade keeps the old content alive while fading it out. Because both copies read current view model state, the outgoing copy instantly redraws as the new state, and the user sees no real transition. The fix is to take the lambda's parameter (state, buttonState) and render from it, which is how Crossfade is meant to be used.

I am routing the two lambdas through ResendCodeButtonContent(viewModel, context).invoke(state) and SignUpNextButtonContent(viewModel, context).invoke(buttonState). Those content holders still need a look to confirm they exist with invoke overloads that take the target state, and that they draw purely from it rather than re-reading the view model. The comments above both crossfades also need rewording to match. A UI test should pin down that during a transition, such as invalid (0) to valid (1), the outgoing frame still shows the old look.